This DI module refers to several types by short, unreadable names: the logger holder, the fused location client and the location services entry point. Anyone reading or changing the location client provider or the API logging cannot tell which types are involved. I want the module to use the proper, readable type names, consistent with the rest of the codebase, and to behave exactly as it does now.

Right now `provideFusedLocationProviderClient` is declared to return `b_2` and builds it with `i_2.getFusedLocationProviderClient(context)`, both imported from `za`. `logApiMessage` logs through `a_2.Forest.tag("ApiClient").i(message)`, imported from `kotlin.enums`. From the method names these are clearly Play Services' `FusedLocationProviderClient` and `LocationServices`. So I am swapping the two `za` imports for those, and the Dagger binding becomes readable without any change in what it provides. Because injection sites probably ask for the same type, I still need to check that they resolve against the readable name.

The logger holder is trickier. Other files (`JsonParams`, `LocalImageDataSource`, `ShareIntentHelper`, `CalendarInstanceRepository`, `UpdateReactionWorker`) are moving from `a_2` to `kotlin.enums.EnumEntriesList` at the same time. I am using that same name here instead of picking a different one, so every call site keeps pointing at one symbol. The name is unclear for a logging facade, but diverging in just this file would break the shared import. The tag string "ApiClient" and the `i` call stay the same. A test should pin down that the module still compiles and the Hilt graph still provides the location client. If it is cheap, it should also check that API messages are still logged under the "ApiClient" tag.